Several Robolectric screen tests each carry their own copy of the same setup. One part puts the bundled manifest, settings, asset list and tour database in place. The other waits for the next started screen of a given type. The copies have drifted: some tests drop settings.json and assets.json next to the manifest under their bundled names, while another writes each file where its own provider points. Each test should install the bundled data exactly where the app reads it after a first start, and all tests should wait for a started screen the same way.

Today AudioPlayersTest and PoiScreensTest loop over manifest.json, settings.json and assets.json. They copy each one from the calvaza-ui assets into the parent directory of CalvazaManifest.getManifestFileProvider(), and then copy toursql.sqlite to TourRepositoryInjector.computedToursqlProvider(). HomeCalendarTest does it differently. It copies each file to its own provider: getManifestFileProvider, getSettingsFileProvider and getAssetDefinitionProvider. Only that form follows where the app actually looks. The directory-plus-name form works only while the settings and asset files happen to sit beside the manifest under those exact names, and I can't rely on that staying true. Each test also keeps a private copy() that opens the asset and writes it with FileUtils.

I'm moving this into Screens as installBundledData(), using the provider-based form from HomeCalendarTest. That gives every test the same files in the places the app resolves them. The shared copy() takes the application from RuntimeEnvironment.getApplication() rather than from a parameter, so callers need nothing extra. In the two other test classes this removes the CalvazaManifest, TourRepositoryInjector, FileUtils, File and InputStream imports. HomeCalendarTest can also drop its local Application lookup.

The waiting code is the second duplicate. AudioPlayersTest and PoiScreensTest both poll shadowOf(app).getNextStartedActivity() inside idleUntil. They keep the first intent whose component class matches the type and skip every other screen. Screens already has a helper that steps past SplashActivity intents and then asserts that the next one is the wanted type. Those semantics are stricter: it fails on any other intervening screen, while these tests deliberately skip such screens. So I'm not reusing it. Instead I'm adding nextStarted(type) beside it, which returns the matching intent. AudioPlayersTest's next() then just builds and sets up the activity from that intent. PoiScreensTest keeps its setUp flag and chooses between setup() and a plain build on the same intent. HomeCalendarTest keeps its own next(), since it wants the strict behaviour.

One edge case is that nextStarted keeps draining and discarding non-matching intents until a match arrives. That is unchanged from the inlined loops, so the tests' skipping behaviour stays the same. The existing tests are the check. HomeActivity must still be reached after SplashActivity in both setUp methods, and the audio and POI tests must still find their data. The settings and asset files now land at their provider paths, so any test that passed only because the app fell back to other data could behave differently. Running all three classes should confirm that.